Pressing Back on the first history entry, or Forward on the last, leaves the tab stuck as if it were navigating. A closed tab can also linger in the browser screen's pending work and keep being processed. Both should behave cleanly: a no-op press changes nothing, and a disposed tab is fully gone.

In the back and forward handlers, `navigating` is set to true before the history bounds check. When `historyIndex` is already 0, or already at `history.size() - 1`, nothing loads and `loadState` stays as it was. The flag is still set, so later code probably treats the next ordinary page load as history navigation. I'll move the assignment inside the bounds check so it is set only when the index actually moves. `resetResume()` and the status message stay where they are, unconditional. Clearing the flag in an else branch would be the alternative, but it would also overwrite a value set by a navigation that is still in progress.

`dispose()` saves the history entry and clears the history, but it leaves the canvas in `BrowserScreen.pendingList` and in `tempList`. `tempList` can be null, so that removal needs a guard. The screen's `closeOtherTabs` is switching from URL comparison to identity comparison in the same round, so two tabs on the same URL are not confused there. Tests should pin down three things: a Back press at the start of history, followed by loading a link, behaves like a normal load. The same holds for Forward at the end. A closed tab no longer appears in the pending list.